When a payment fails, the Stripe and TsPay payment screens each build their own copy of the "payment error" dialog, and that dialog also already exists in the create-order screen. All three are meant to behave the same way: a non-cancelable dialog that sends the user to the order list. Keep that behaviour identical everywhere without three copies that can drift apart.

Right now StripeFragment's PaymentSession onError builds a MaterialAlertDialogBuilder with setCancelable(false). It uses the order_payment_error title and message, an OK button that does nothing, and an onDismiss that calls navigator.navigateToOrderList(). TsPayFragment's onError repeats the same block. CreateOrderFragment has the same logic as a private showToOrderOnPaymentErrorDialog, with the comment that the user always goes to the order list, never back. The only difference is that the private version passes getString(...) where the others pass resource ids.

I could move this into BaseFragment, but that puts order-specific UI into a shared base class. I'd rather make it a top-level extension function on BaseFragment in the createOrder package. It only needs requireContext(), getString and navigator, and I'm assuming navigator is reachable from an extension on BaseFragment, which I should check. Both payment fragments then import it and call it. The now-unused MaterialAlertDialogBuilder imports come out of those two files.

Behaviour must stay the same. The dialog stays non-cancelable, and dismissal is still the only way to reach the order list. Tests should still check that a payment error lands on the order list from each screen. While in CreateOrderTest, I'll reuse its existing ok() helper instead of pressing the positive button by hand.